The topic-comment screens take their data as a Resource type, and that type comes from several different packages (paging, common, app.common, resource, c0, app.data). Because of this, the activities and fragments do not agree on one list type. The callbacks should take the AndroidX paging list that the observed data now carries, so the screens type-check and share one model.

In this activity, handleQuestionData is fed by the LiveData from viewModel.observeUserComments, and it takes a Resource<TopicCommentModel> imported from paging.Resource. The other screens import Resource from several different packages, though FenmeViaFragment uses the same paging.Resource as this activity. The emitted value is really meant to be a paged list of TopicCommentModel, so I'm standardising on androidx.paging.PagedList. I'm not adding yet another wrapper or alias, because the adapters already consume this as a list and PagedList is the common type they can accept. In this file that means swapping the import, changing the parameter type of handleQuestionData, and updating the comment on the observer to say PagedList.

The body stays as it is: setupQuestionAdapter still builds a new adapter on every emission, and failures are still only logged. The sibling fragments and activities need the same signature change. Their adapters (submitData, updateData, setData, submitList) still need a check that they accept a PagedList. The view model's return type probably has to match too. A test should pin down that an emitted PagedList reaches handleQuestionData and that a null emission is tolerated.